The binding classes call `setText` on a `TextBindingAdapter` that is imported from several different packages (`adapters`, `app.text`, `app.binding.adapter`, `bindingadapters`, `app.adapter`). Text binding should go through one shared adapter, so every title and caption view sets its text the same way and there is one place to maintain.

Today every binding class, such as `LanguageItemBinding2`, sets its text views through a `TextBindingAdapter.setText` call. The class is imported from a different package depending on the file. In this class it comes from `adapters`. I plan to use the standard `androidx.databinding.adapters.TextViewBindingAdapter` everywhere. The call shape `setText(view, CharSequence)` is the same, so only the import and the class name change. The surrounding dirty-flag checks, such as `0x5L` for the title here, stay as they are.

I still need to check whether the old `TextBindingAdapter` variants did anything extra, like skipping identical text or handling null differently, before I drop them. I believe the androidx adapter skips a set when the text has not changed. A test should bind a `languageTitle`, rebind it with the same value and then with null, and check what `titleView` shows each time. I also need to look at whether the remaining binding classes and the old adapter classes can be deleted.